The flag in ViewWorkTrackingData that marks a StartTime with a single-digit month is named as if it checked the year. That misleads anyone reading the month-parsing logic. Please give it a name that matches what it means, without changing behaviour.

While reading each record, the method reads StartTime and sets a string flag, currently ChkYear, to "yes" when the string is 13 characters long. The comment above it already says that length means a single-digit month. Later, where mymonth is taken from mytime, the flag decides between substring(0,2) and substring(0,1). So the flag is about the month, and calling it ChkYear makes the month branch look like a year check. Renaming it to OneDigitMonth makes the intent match the comment and the code that uses it.

I'm keeping this a pure rename. The string type, the "yes" value and the == comparison stay exactly as they are. Switching to a boolean or to equals would be tidier, but it changes how the check is written, and that belongs in a separate change. Since the variable is local, nothing outside the method is affected. I still need to search the method for any other use of ChkYear so none is left behind. A test should pin down that a 13-character StartTime still gives a one-character month and other lengths still give two.